The recording test builds its meeting room by hand: it logs in, joins the space, creates the session, makes the user a manager, and registers the participant, permissions and AV controllers plus the recording policy. A runnable meeting-room example is being added, and it must open a room the same way. Keeping two copies of that setup invites drift, so the test could pass against a room no user ever sees. The test should open its room exactly as the example does and keep checking the same recording, stop and report results.

Right now the display-thread part of the test, InClient, sets up everything itself. It creates a NotificationCenter for "room1", an HttpClientManager and an HttpRtcController with DefaultCommandDispatchers, then logs in and joins. It spins until a "Joined" listener adds "joined" to the said list. After that it constructs a Session, adds alice to the managers, registers the participant list (with an Alice Participant), a PermissionsController granting "record", and an AVController, and puts an "ms.11" policy into the PolicyCache. The example room does all of this too, so the test should call into it rather than repeat it.

The plan is to replace that block with the example's two steps. First, enter with the server URL, user "alice", display name "Alice", password "pw", room "room1" and title "Room 1". Then open on the session. I keep session.setBaseDirectory(args[0]) between those two calls, so the recording location is set before open builds the room. After open I get the notification center from session.getNotificationCenter() and the participant controller from ParticipantListController.getController(session), since the test no longer holds them. Later the chat line goes through session.getRtcController() instead of a local rtc. The server setup, including setPollMillis(500), stays as it is.

Dropping the hand-made join changes the counting. The said list used to start with "joined", which is why the test waited for at least three entries and printed said.subList(1, ...). Now only the system messages land in said. So the wait becomes at least two entries and the whole list is printed. The printed stopped line should read the same as before; I need to make sure it does, or the expected output has to be checked against it. The listener for "createSystemMessage" is registered after open now, not after the manual setup. That is still before recording starts, so nothing should be missed.

The catch is class loading. ClientPlatform.runInBundle makes a loader that defines only the main class and its nested classes from the test classes, and sends everything else to the bundle's loader. The example's Room class is not a nested class of MeetingsTest. It would probably either fail to resolve or not end up in the same loader as InClient. The example must run inside the recording bundle just as InClient does. So runInBundle needs an overload taking an array of classes. The first element is the main class, and every listed class and its nested classes are defined locally. The existing single-class signature delegates to the new one, so other callers keep working. The test then passes InClient and MeetingRoom together.

An alternative is to move the setup into a helper inside MeetingsTest and have the example call it. That would tie the runnable example to the test class, though, and the example should be where the "real" room lives. Importing from the example keeps the dependency pointing from test to example. With the setup gone, the imports for Participant, PermissionsController, Policy, PolicyCache, AVController, HttpRtcController, HttpClientManager and DefaultCommandDispatcher go unused and should be dropped.

What the test must pin down is unchanged. The movie file exists with non-zero length. The record button text and start-enabled state after stopping are right, along with the system messages. The report action is enabled, and the report dialog shows the "Plans for {Q3}" transcript. If open ends up showing a window or toolbar that differs from the old hand-built state, those results are where it would show.